Method names across the note editors and related classes carry an odd "_method" suffix, such as getNoteContent_method and addTextChangedListener_method. This makes the code harder to read and out of step with Android naming. Plain names are wanted, and note editing and change notification must keep working.

The SecretNoteView interface currently declares getNoteContent_method, setNoteContent_method and addTextChangedListener_method. SecretNoteGeneric extends EditText and implements the last one with a wrapper that only forwards to EditText's own addTextChangedListener. Once the interface method is called addTextChangedListener(TextWatcher), the public method the view already inherits satisfies the contract. So I drop the wrapper and the TextWatcher import instead of writing an override. An override that calls addTextChangedListener without super would recurse forever. SecretNoteLogin and SecretNoteCard are LinearLayouts, so they keep their own versions that attach one watcher to each field.

The rename reaches further. SecretNoteContent.fromString, the getters on the login and card data classes, the Utils helpers and NoteEditActivity all change as well. Any remaining "_method" callers in the project still need a look so the build stays consistent. Tests should check three things. A generic note's text round-trips through getNoteContent and setNoteContent. A watcher added through the interface fires when the generic view's text changes. Card and login views notify on a change in any field.